The SDK's static HTTP helper class is named HttpClient2. The "2" suffix is unclear and reads like a leftover duplicate. It should be renamed to HttpClient, and every caller should use the new name, so the API reads cleanly and nobody wonders whether an older client still exists.

StyleAssetUtils downloads a style asset only when the file is missing locally. It takes the publisher id from HttpClient2.publisherId and builds the Access-Key header from publisherId and accessToken, joined with "::". The class itself holds static accessToken, publisherId and serverHost fields and exposes helpers such as sendPost. Other code reads and writes these fields directly: Sdk.init assigns publisherId and accessToken, ParamsThread puts them into request values, and WaterfallRequest uses accessToken for its hash and serverHost for its URL. A plain rename of the class is enough. Adding a forwarding alias would leave two names for the same static state, which is the confusion this is meant to remove.

Here I only swap the references. The timeouts, the file-exists check and the header format stay the same. The class file has to be renamed along with its declaration, and I should also update the doc comment in Response that mentions the old name. I'll search the project for any remaining HttpClient2 uses, including ones in strings or comments. The compiler is the real test, because any missed reference fails the build. I'd also confirm that a request still sends the same Access-Key value as before.